The DI factory classes in co.zentalin.app.di, such as the one that wraps a CoinsDataDao into a CoinsLocalDataSource, are written against the provision.InstanceProvider, factory.InstanceFactory and checks.ProvisionChecks types. They should use the standard Dagger and javax.inject equivalents instead, so the bindings fit the Dagger component that consumes them. The work should not change how each factory behaves: no caching, the provider is queried on every get(), and a null result from the module is still rejected.

Right now this factory holds a daoProvider typed as provision.InstanceProvider and implements factory.InstanceFactory. Its static provideCoinsLocalDataSource calls SingletonDatasourceModule.INSTANCE.provideCoinsLocalDataSource(dao) and passes the result through ProvisionChecks.requireProvided before returning it. The need is to have these factories speak Dagger's vocabulary. Provider becomes javax.inject.Provider, the factory implements dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. That way the component wiring can take them as ordinary Dagger bindings. I'm keeping each class's shape as it is: the constructor, the static create, and the static provide method with the same signatures apart from the provider type. The reason is that callers refer to these members by name. I'm also leaving the raw, ungenericized Provider and the casts in get() alone, so only the type names move. Putting a typed generic in would be a larger change, and it isn't needed for this.

The same swap has to land in the sibling factories: the remote coins, user remote, login, wallet withdraw and Zebline/RudderClient factories. The rest of the project probably still has spots that import the old packages, and those still need a look so that nothing references them afterwards. A test should check that get() calls the provider each time and returns what the module provides. It should also check that a null from the module still throws through checkNotNullFromProvides.